In the Surepay deposit screen, the fields that hold the screen's state are named backwards. The list called "bank items" actually holds the quick-amount chips. The list called "amounts" holds the bank entries. The "selected amount" index points at a bank, and the "selected amount code" is the chosen bank's IBAN code that goes to the deposit request. The two adapters are swapped the same way. Anyone reading or changing this screen has to keep translating in their head, which invites mistakes. The names should say what each thing holds, and the screen should behave exactly as it does now.

Right now the fragment keeps two parallel pieces of selection state. One is the horizontal list of quick-amount chips built from a method's comma-separated accountNo. It is an ArrayList<AmountItem> shown through an AmountAdapter in headerList, and its cursor is selectedBank. The other is the list of banks parsed from the method's details with BankInfo.parseList. It is shown through a BankListAdapter in gridList, its cursor is selectedAmount, and the chosen bank's ibanBankCode goes into selectedAmountCode. The fields are called bankItems, amounts, bankAdapter and amountAdapter, so every name on both sides points at the other list. Even the doc comment on the indices repeats the confusion.

The cause is only the naming. Nothing is miswired: onItemClick touches the chips, onTopMenuClick rebuilds both lists, and BankSelectClickListener updates the bank cursor and code. The fix is a pure rename. The lists become amountItems and banks, the adapters become amountAdapter and bankAdapter, the bank code becomes selectedBankCode, and the two cursors become selectedBankIndex and selectedAmountIndex. I also want the comments in the TextWatcher and focus listener to say "amount item" instead of "bank item".

I am choosing new names for the cursors instead of just swapping selectedAmount and selectedBank. Those are both plain ints, so a swapped reference would compile and silently move the wrong selection flag. The same goes for the two String fields. The lists and adapters have distinct element types, so the compiler catches a crossed list or adapter. The ints and the string get no such help. Adding an Index suffix means no old name survives with a new meaning. Any reference I miss then fails to compile instead of changing behaviour. For the adapters, the target names amountAdapter and bankAdapter already exist with the opposite types. I need to rename through a temporary name, or rename both at once, so that nothing collides along the way.

All of these fields are public and read from outside the fragment. BankSelectClickListener reads and writes the bank cursor, the bank list and the code. SurepaySubmitClickListener passes the code into requestDeposit. Both have to follow the rename. Other adapters or callbacks that hold the fragment probably touch these fields too, so I'll search the whole module for every old name. Anything that reaches the fields through reflection or strings would not break at compile time, so that search matters.

Behaviour has to stay identical, including the quirks. In applyConfig, no chip starts selected. In onTopMenuClick, the first chip starts selected and both cursors reset to 0. An empty bank list clears the hint and the code in onTopMenuClick but skips the hint in applyConfig. In onItemClick, the old chip's flag is cleared before the new one is set. The TextWatcher still refreshes headerList on every pass of its loop. I am not touching any of that here. A rename that also changes logic would be much harder to review.

A test should pin the observable results rather than the names. Tapping a bank should send that bank's ibanBankCode to requestDeposit and clear the amount field. Tapping a chip should put its label in inputOne and mark only that chip. Switching payment method should reset both cursors to 0, mark the first chip, and take the code from the first bank, or make it empty when there are no banks. Typing an exact chip label should mark that chip.